Barcode objects store a `sameLengthBar` flag, and the font parameters built for a text object carry the owning label's font folder. Both are leftovers we no longer want. The label object layer should only keep the properties a label actually needs.

Today `LBXObjectExtendMethod` defines `KEY_SAME_LENGTH_BAR`, and `ObjectManager` writes it on every new barcode from `info.isSameLengthBar()`. `getTextFontParams` copies `obj.mOwner.mFontPath` into the `FontParams`, or "" when the object has no owner. The only consumer of that path seems to be `FontDialog`, which reads it back through `getFontPath` so it can rebuild a fresh `FontParams`. The typeface lookup in `LBXFileWrapper` already joins its own `mFontPath` with the font name and extension. So the per-text copy is redundant.

My plan is to drop the key, its write in `ObjectManager`, and its mention in the wrapper's property notes. I'll stop setting the font path in `getTextFontParams` and remove `getFontPath`. Rather than copy the path field by field, `FontDialog` will update the `mFontParams` it was given and hand that same object to the listener. Files saved earlier may still hold `sameLengthBar`, so I need to check how unknown properties behave on open and save. The round-trip test that checks every property should be revisited. A new test should pin down that creating a barcode no longer sets the flag.